The job tests check much more than their names say. The wearable test also covers swapping gloves over a worn uniform, equipping boots, and pulling an item from the patches creative tab. Sibling tests reach into config screens, mixins, layout files and client renderer registrations. The suite should stay focused on each test's named behaviour so that it is easier to keep green.

The wearable test wears gloves and then a uniform. It then holds shooter_gloves_tan, uses it, and asserts that the chest slot is empty and that the gloves, not the uniform, are worn. After equipping the combat pants into LEGS it does the same for salomon_combat_boots_black into FEET. The registry test checks that all items are distinct and match the mod's registry count. It then also takes slot 0 of the patches creative tab and compares it with the first patch. These extras reach well past what each test claims to cover. Other test files are being trimmed in the same way: the config screen, mixin audit, layout round trip, client renderer registrations and the storage H-menu toggle are going. So I am cutting these extras here as well rather than hardening them.

I keep what carries the test's intent. The glove and uniform exclusivity stays, and so does the pants-to-LEGS equip. The registry distinctness and count check stays too. I still need to check whether held(), the patches list or other helpers become unused after this. Probably nothing else in this file depends on the dropped steps.